The frame data class in the WDA hierarchy parser uses capitalised property names (X, Y, Width, Height), which breaks Kotlin naming conventions and reads like type names at use sites. Give the properties conventional lowerCamelCase names. The JSON keys they deserialize from must stay the same.

Right now AXFrame declares its properties as X, Y, Width and Height. Each has a @SerialName with the same capitalised text. The toRect extension reads those properties to build a Bounds, rounding x, y, x + width and y + height. The only reason for the capitals is to match the keys WDA sends. That is not needed, because @SerialName already pins the wire names.

So I rename the properties to x, y, width and height and keep each @SerialName("X"), ("Y"), ("Width"), ("Height") exactly as it is. Deserialization of the incoming JSON does not change. The class is private, so the only other code to update is toRect, and it stays inside this file. I am not touching the defaults of 0.0 or the rounding.

A test should parse a frame with fractional X/Y/Width/Height values. It should check that left, top, right and bottom still come out of the same roundToInt arithmetic. It should also check that a missing key still defaults to 0.